The generated RejectRequestMutation file relies on an `obj` helper from a package inside our app, com.valsafen.android.internal.apollo. Generated Apollo code should depend only on the Apollo runtime library. It should not reach into our own internal package, so that the coreapi module builds independently and keeps working if that internal helper moves or is deleted.

Right now this operation file imports `obj` from com.valsafen.android.internal.apollo. It uses it to wrap the response adapter. The other Apollo types the file needs already come from com.apollographql.apollo3.api and its json subpackage, including CompiledField, CustomScalarAdapters, Operation and JsonWriter. The Apollo runtime ships its own `obj` extension in com.apollographql.apollo3.api, so the local copy is redundant. It also ties coreapi to an internal package. The clean fix is to import the library's `obj` and drop the internal import. Copying the helper into coreapi would just keep a duplicate alive.

The call sites should stay as they are if the library version's signature and behaviour match. I still need to confirm that, especially the buffering flag on the runtime's `obj`. Other generated operations in coreapi probably import the same internal helper and need the same swap. Once nothing references it, the internal helper can probably go. A test should serialize and parse a RejectRequestMutation response with its ConnectionRequest and MeetingRequest fragments, to pin down that the output is unchanged.